When reading the ontology, parsing an annotation file, writing output or loading the phenotype matrix fails with an I/O or OBO parsing error, HPOutils (and the textmining service) just print a stack trace and carry on. Callers then continue with half-built or empty data and fail later in confusing ways. Such failures should stop processing immediately with the original cause attached. Separately, onset-modifier validation should not crash when a line has no subontology.

Right now every catch of IOException or OBOParserException in HPOutils calls e.printStackTrace(). After the ontology parse it even logs "parsed ontology" as if all went well. The method that loads phenoMatrix returns whatever was filled before the error. Errors get swallowed and show up later as wrong results. I'll rethrow each one as a RuntimeException that wraps the original, so the cause and its stack trace survive. A RuntimeException keeps the method signatures unchanged, which a checked throws clause would not. HpoTextmingService's constructor catches the same two exceptions the same way, so it gets the same fix. In the annotation parser the IOException catch still writes to the logger before it rethrows.

I also want to look at the onset check. subontology.equals(Subontology.ORGANABNORMALITY) throws a NullPointerException when no subontology was set for the line. If I flip it to Subontology.ORGANABNORMALITY.equals(subontology), a null subontology instead hits the intended "Onset modifier makes only sense…" error. Tests should pin two things. A missing OBO or annotation file must throw a RuntimeException whose cause is the IOException. An onset term on a line with no subontology must produce the intended message, not an NPE.